On the add/edit person screen, choosing a validity date in the date picker does not reliably fill the validity-date field. The picker's result goes to whichever page registered with it last, not to this page. Picking a date should always show it in this page's validity field.

PersonInfoAddActivity uses CommonDialogHelper for its date picker. That helper sends results through a Handler that is registered under a tag, here "common_project_tag", and only the most recently registered handler receives them. This activity never registers its own handler. So when another screen has registered last, the selection from this page goes to that screen, and mTvValidDate stays unchanged.

The fix is for the activity to own a Handler and register it with CommonDialogHelper.getInstance().setHandler(handler, "common_project_tag") in setView, right after setContentView. The handler reacts only to what == 23 with a non-null obj and writes that string into mTvValidDate. I use the same tag and registration call that the rental-person screen uses. Its handler listens for what == 24 and guards the row index, so the two message codes should not collide.

One concern remains. Registering in setView means returning to this page from another screen that registered later does not re-register it; re-registering in onResume may be needed. A test should open this page, pick a date, and check that the validity field shows it.